The cosmetics sync has no way to handle the local account's own cosmetics. It can ask about visible players, but it cannot ask the backend what the local account wears or which colours it saved. It cannot show the catalogue's view of the local player, with local bundles layered over the account's cosmetics. Nothing says whether a player's equipment is known yet. Packets whose acknowledgement names a request cannot be tagged with an id. When a local bundle's emote stops being loaded, the local player can keep a stale playing emote. All of these are needed for the local player to see their own cosmetics correctly.

Right now CosmeticSync only asks about visible players. It sends GetActiveCosmetics with their UUIDs and returns early when no players are in view. The local account is never asked on its own, so its cosmetics and saved colours can go unrequested. I'll add a call that sends GetActiveCosmetics with just ClientPlatform.localPlayerUuid(). The reply arrives as a CosmeticsInfo packet, so the call itself has nothing to return. A send failure only gets logged as a warning; callers don't need to react to it.

Callers also need to know whether equipment is known. For remote players that means CosmeticCatalog.getRemoteEquipped returns non-null. For the local player the remote map isn't the right source, because the account's ownership list is what counts, so I branch on the local UUID and use isOwnershipListed. Packets whose ack or error names a request need an id, and a process-wide AtomicLong incremented per call is enough. Showing the local player's worn set takes CosmeticCatalog.localEquipped(), writes it into the remote map through applyRemoteEquipped under the local UUID, and loads its ids, all from the one snapshot.

Dropping a dev emote has some edge cases. If an emoteId is given, I only remove the entry when the player is playing exactly that emote. If none is given, I only remove it when the playing emote is local according to CosmeticCatalog.isLocal, so a real backend emote stays. I use a conditional remove(local, playing) so that a concurrent change isn't clobbered, and I call trimTimer.departed() only when that remove actually succeeds. Tests should cover the mismatched id, a null id with a non-local emote, and the request ids going up strictly.